The enqueue-counting helper in ComposeHelpers calls a project-local CollectionsKt through the unclear names U and S. That leaves the code hard to read and tied to a private collections layer. It should use the standard Kotlin collection helpers instead, with identical behaviour.

Right now the helper that walks a WorkContinuationImpl tree builds its stack with app.collections.CollectionsKt.U. It pops the last element with continuations.remove(CollectionsKt.S(continuations)). Judging from use, U builds an ArrayList from an array and S returns the last index, but the names don't say so. Several other screens are moving the same way. They swap app-local list helpers like ListUtils.take, CollectionUtils.sortedWith and Lists.topOf for their kotlin.collections counterparts. So I point this file's import at kotlin.collections.CollectionsKt and call arrayListOf and getLastIndex by name. I don't write a new helper or inline the logic.

The loop keeps its shape. The emptiness check still comes before the remove, so getLastIndex is never called on an empty list. The single-element starting list must still be mutable, because the loop removes from it. I still need to check whether anything else in this file calls other members of the old app.collections.CollectionsKt. The EmptyList and MapsKt imports are left as they are. A test should enqueue a nested continuation and confirm that the counts are unchanged and that the traversal still takes the last element first.